When the security config is loaded from XML, the modes defined in the file are appended to the default security modes instead of replacing them. The loaded config can therefore contain the defaults alongside the file's modes, and a repeated entry appears twice. The file's modes should become the config's modes, each listed once.

Right now readXml builds a fresh SecurityConfig. Per its doc it starts from the initial config, then calls addSecurityModel for every "security" element. Whatever default models that config already holds stay in place, and the parsed ones are appended after them. Two identical elements also yield two entries.

Clearing the list and then adding one by one looks simpler, but an empty model list is probably refilled with the defaults, so the clear would undo itself. Instead I'll gather the parsed models into a local list, skip any the list already contains, and hand the whole list over with setListSecurityModel in one step. The contains check relies on SecurityModel's equals, which still needs a look to confirm what counts as a duplicate.

A file with no "security" elements passes an empty list, which probably falls back to the defaults, and that seems fine. The parse-failure path still returns the initial config. A test should check that the parsed file yields exactly its own models, in order and without duplicates, and that none of the defaults remain.